Two flows that start from a game's details page stop short. On the game's challenges list, the VIEW button on a challenge row does nothing, so a user can see challenges but cannot open one. From the game's "choose a team" screen, picking create-a-team does not pass along which game it is for, which the Challenges tab does. Both should work the way the equivalent paths elsewhere in the app already do.

In GameDetailChallegesFragment the adapter's onBindViewHolder fills in the image, price, challenger and status, but it sets no click listener on join_now, so VIEW is inert. I want it to open PlayNowFragment with the row's challenge id under "ChallengeID", matching what the profile's challenge rows do, so the details screen loads and shows the two teams. The challenge local has to become final so the anonymous listener can capture it, and Common needs importing to push the fragment. In GameDetailsFragment, the "challenges" path builds ChooseATeamFragment with only "gameId". The Challenges tab probably hands over a Gamelist as "model", and ChooseATeamFragment probably relies on that model when it opens CreateTeamNewFragment. I'd rather build a Gamelist with just the game id set and pass it as "model" than teach ChooseATeamFragment a second argument shape. Any other Gamelist fields it reads may come out empty, so that needs checking.

The tests extend the existing flows in ChallengesAndTeamsTest. After reaching ChooseATeamFragment, the test clicks the create entry, which is the view group's third child. It then asserts that CreateTeamNewFragment is on top with a "gameList" whose getGameID is "1". On the game's challenge list, tapping join_now on the second row must show PlayNowFragment with ChallengeID "2", and its text must include "Pune Rockets" and "Capital Drift".